When a user taps "Reset app code" in Settings, the stored app configuration is deleted, but they stay on the current screen of the old publication. The code entry screen only appears the next time they launch the app. Resetting should take them to the code screen right away. Entering another short code there should then open that publication with its own bottom bar tabs and none of the old ones, so that switching publications works in a single flow.

Today the "resetAppCode" branch in SettingsScreenViewModel calls deleteConfigAndReturnToCodeScreen(). That runs the delete use case in viewModelScope. On Success it only calls sharedPrefsHelper.updateConfigStored(false), and on Error or a thrown exception it emits a snackbar. The name promises a return to the code screen, but nothing navigates. The existing test matches this: it waits for appConfigDao to be empty and then relaunches the app from its launcher intent by hand.

The fix is to restart the app from its launcher once the delete succeeds. The launcher's start screen is the code screen, and it should replace this activity. The function needs a Context for that, so the "resetAppCode" branch passes its context through. In the Success branch I call ReaderManager.restartApp(context as? Activity). I would rather reuse that existing helper than build a separate intent to the code screen. A cold start also makes the new publication's config and tabs load fresh. The safe cast is there because the context may not be an Activity, and I still need to check how restartApp handles null. Restarting only on Success is deliberate: on Error the user should stay in Settings and see the snackbar.

The test has to check that tapping the row starts AppCodeActivity at once, after draining any earlier started activities, and that the config is gone. The code screen opens in a new task that replaces the old one, so I close the tracked scenarios before launching it. The test then enters "harbour", taps "Next", waits for MainActivity to be started, and launches it. It should see "Harbour news" and not "Paper", which shows that no tabs are carried over from the first publication.